The same types are imported from several different packages across the codebase: Action2, ButtonAction, MenuHost and PreferenceStore2. This makes the imports inconsistent and hard to follow. Each of these types should be referenced from one home package everywhere, so the module structure is clear and later moves don't break scattered callers.

This security settings panel, which uses MfaModel, still imports PreferenceStore2 from com.misalia.core.platform.storage, ButtonAction from com.misalia.app.common.mlgadgets, and Action2 and MenuHost from com.misalia.ui.core. Other files point at yet more packages for the same names, for example com.misalia.app.common.binding.Action2, com.misalia.framework.swing.action.Action2 and com.misalia.app.common.command.ButtonAction. The agreed homes are com.misalia.basis.util.prefs for PreferenceStore2, com.misalia.app.common.ui for ButtonAction, com.misalia.framework.ui.action for Action2 and com.misalia.framework.ui.model for MenuHost. In this file I only retarget the imports; the code that uses these types stays as it is.

Sibling classes in this package, such as MfaCheckAction, PasswordSubmitAction and the MenuHost/SelectionObserver panels, need the same switch. Otherwise they would implement an Action2 that differs from the one this panel expects. The real check is that the whole module compiles with no leftover references to the old packages. That is probably best confirmed with a project-wide search, since more files are affected beyond the ones I edit here.